The first-location handler in LocationApi parses the server reply into variables named jsonObject2 and jsonObject1. The numbers say nothing, and the outer object is numbered higher than the inner one, so it is easy to mix up which object holds "code" and which holds siteID and regionID. The names should say what each object is. Behaviour must not change.

When the handler gets FIRST_LOCATE_OK_CODE, it builds one JSON object from the "result" string in the message data. In the non-debug path it reads "code" from that object. A 404 calls subscriber.finishFirstLocatedEvent(-1). Any other code reads the "response" string, parses it into a second object, and takes SITE_ID and REGION_ID from it. The outer object is jsonObject2 and the inner is jsonObject1, which reverses the natural order and hides which one holds "code" and which holds "siteID"/"regionID". I'll call them resultJson and responseJson, after the keys they come from. The String local named response already exists, which is why the inner object needs the "Json" suffix. I'm only renaming, not restructuring the parsing, so control flow, keys and the 404 check stay exactly as they are.

MapServiceHttpRequest has the same problem with jsobArray2 and jsonObject2, so I'm renaming those to pathSliceJsonArray and routesJsonObject in the same pass. Every use of each local has to be updated, or the build breaks. Nothing new needs a test. Existing behaviour around first location and route parsing should stay the same, and a successful compile is the main check.